The view binding for the constituents list row resolves the icon view through a bare `R.id.icon`, while every other field uses the app's own `com.bralatia.advisor.R`. The icon must resolve to the app's layout ID, so the binding finds the intended RelativeLayout in both row layouts.

In `ConstituentsAdapter$MyViewHolder_ViewBinding`, each field is bound with `Utils.findRequiredViewAsType`, and all of them pass a fully qualified `com.bralatia.advisor.R.id.*` constant except `iconRelative`, which uses an unqualified `R.id.icon`. Which `R` that refers to depends on the file's imports. If it is probably `android.R` or a library's `R`, then `icon` is a different integer from the app's `icon` ID. `findRequiredViewAsType` then either fails to find the view or finds one of another type, and per the comment above it, either case throws.

I'll qualify it as `com.bralatia.advisor.R.id.icon` to match the neighbouring lines. That is better than changing the imports, which could affect other references in the file. I still need to confirm that both row layouts declare an `icon` ID on a RelativeLayout. A test should inflate each row layout, bind the holder without an exception, and assert that `iconRelative` is non-null.